Several activities and fragments carry misleading or misspelled identifiers. In PreviewActivity the progress-bar constant is spelled PROGRASSBAR_LOADING. Method locals use the m prefix that the codebase keeps for fields, for example mQuickAction and mAdapter. Listener parameters are named arg0 to arg3. In other classes, string arrays are called textView, a marker is called sniper, and FragmentJourney has a method named getMintuteString. These names make the code harder to read and can mislead a reader about scope or type. The identifiers should say what they hold, be spelled correctly, and keep the existing behaviour exactly the same.

PreviewActivity reads today like code where nobody ever revisited the names. The resource-id constant PROGRASSBAR_LOADING is misspelled, and setDrawable uses it to find the progress bar. The spinner's OnItemSelectedListener takes the generated names arg0, arg1, arg2 and arg3. Its body uses arg2 as the selected row: it skips row 0, formats the "already set" message, and calls setGridConfigure with arg2 - 1. A reader has to work out that arg2 is the position. The QuickAction built in the share click handler is a local called mQuickAction, and the ArrayAdapter built for the spinner is a local called mAdapter. Both carry the field prefix m even though they are method-scoped. That is actively misleading in a class whose real fields, such as mDrawable, mTitle and mImageKey, use the same prefix.

The cause is only naming drift. Nothing behaves wrongly, so the fix is purely a rename. I will use PROGRESSBAR_LOADING for the constant. The listener parameters become parent, view, pos and id, which match the AdapterView callback's own meaning. The locals become quickAction and adapter. onNothingSelected gets parent as well, for consistency. I will also rewrap the comment in handleMessage so the sentence about mUserData starts on its own line. The wording stays the same.

I could have gone further, for example by promoting the view-id ints to static finals. That would change declarations rather than just names, and it is worth a separate look. Keeping this to renames means reviewers can confirm there is no semantic change at a glance.

The same cleanup is due in the sibling classes, so the naming stays uniform. ConfigureActivity and ConfigureActivity2 both build spinner labels in a String[] called textView, which reads like a widget. It becomes labels, and their mAdapter locals become adapter. ConfigureActivity3 has another local mQuickAction. A map-related class names a SnapshotMarker sniper and a concatenated title string list2. FragmentJourney has the misspelled public method getMintuteString and a local MenuItem mSpinnerDest. Because getMintuteString is public, I need to check for callers beyond getTunnelString before renaming it to getMinuteString. If it has other callers, they change with it.

Edge cases are mostly about shadowing. In the PreviewActivity listener, renaming arg1 to view happens inside an anonymous class nested in an outer click handler. Any outer variable named view or v used inside that body would now be shadowed. The body only uses pos, mTitle, mImageKey and mDataStorage, so that is fine. Inside the QuickAction's own listener the parameter is already called pos, but that listener is a separate scope from the spinner listener, so they do not clash. Renaming the locals mQuickAction and mAdapter to quickAction and adapter must not collide with any real field. I will probably grep each class for fields named quickAction or adapter to be sure. The constant rename needs all uses updated. Within this class it is referenced in the declaration and in setDrawable.

Testing is mostly compilation plus a quick behavioural check. The build must succeed with no remaining references to the old names. In the preview screen, picking spinner row n should still call setGridConfigure with slot n-1, row 0 should still do nothing, the share popup should still appear once an image has loaded, and the progress bar should still hide when the drawable is set. For FragmentJourney, the tunnel text should still read the tunnel name, then the minutes in parentheses.